The engine's cache-key plumbing uses the project's own key type, CacheKey2, while everything it works alongside uses Glide's Key. Signatures, transformations, resource listeners and disk lookups should all accept and pass Glide keys directly. Then callers no longer juggle two key types, and these keys fit together with Glide's.

Right now CachedResource takes a CacheKey2 in its constructor, and ResourceListener.onResourceReleased reports a CacheKey2. The same type shows up in EngineKey's signature, in the DataGenerator callbacks, in DataLoadHelper (getCacheKeys, getSignature, DiskCache.get), in BaseOptions.applySignature, and as the supertype of ResourceTransformation. We already import Glide's Key family, and ObjectKey in applySignature, so keeping a separate key type around is friction.

I could write adapters between CacheKey2 and Key. Instead I'll replace the type at every signature so only one key type moves through the engine. The change has to land everywhere at once or the callbacks won't line up. Other implementers of these interfaces and callers of onResourceReleased probably need updating too, so I'll look for remaining CacheKey2 references. One catch: Key requires updateDiskCacheKey, so empty anonymous keys like the one in InternalsTest must now implement it. The test should keep checking that a cleared active resource reaches the listener with the same key instance.